The clock preview views, including the landscape preview, derive from a local ClockBaseView rather than the shared theme library's frame layout that the other themed widgets use. They should sit on the common themed base so theming is handled consistently in one place.

PreviewLandscapeClockView currently extends ClockBaseView and implements ClockView. It keeps its gesture detector, double-click callback and PreviewLandscapeClockBinding. Across the app, many views derive from ClockBaseView: the dial, card, number and digit views, the tag views, the premium views, the alarm stop view, and ValueAnimatorUpdater's target. The goal is to move all of them onto com.bririren.theme.widgets.ThemeFrameLayout. I could keep ClockBaseView as a thin subclass, but that leaves two themed bases to maintain. So I swap the superclass directly and drop the import.

This only works if ThemeFrameLayout has the same constructors and any members the subclasses call. I still need to check that. PreviewClockView builds this class and stores it in a field and local typed ClockBaseView, so those types must change too. Once nothing references ClockBaseView, it can probably be deleted. A test should confirm that the landscape preview still inflates in landscape orientation, responds to double taps, and picks up theme changes as before.